The view binding classes, such as the upgrade-guide dialog binding and the clean-remove and customer-menu activity bindings, resolve each required view through a recursive lookup helper in AppUtils. Its semantics are not the standard child-scoped lookup that stock view bindings use. All binding classes should resolve their views the standard way, consistently across the project, so that they behave predictably. Every required view must still be found from the inflated root, and a missing view must still fail binding exactly as it does today.

Today each bind method in these binding classes walks a fixed set of ids: cl_content, iv_bg_sky, iv_close, lav_rocket, mid_vertical, tv_bg_update and the rest in the upgrade-guide dialog. For each id it calls AppUtils.findViewByIdRecursive(rootView, id), casts the result to the expected type where that type is not View, and breaks out of the labelled missingId block when the result is null. The lookup helper is the only moving part. The casts, the null checks and the missingId control flow are plain and need no change.

What I want is for every binding to use a child-scoped lookup, AppUtils.findChildViewById, with the same contract as the standard binding helper. The reason is consistency. Each binding should resolve views the way a stock binding would. Then how a view is found does not depend on the internals of a custom tree walk, and any binding class reads and behaves the same as any other. Before relying on this, I need to confirm that findChildViewById exists in AppUtils with that behaviour, or add it. Probably it should return null for a root that is not a ViewGroup. Otherwise it should look through the root's children, using each child's own findViewById, and return the first match.

I could also patch findViewByIdRecursive in place so that every caller changes at once. I prefer to switch the call sites. The name "recursive" describes a tree walk, and changing its meaning quietly would mislead anyone who still calls it elsewhere. A separately named helper with the child-scoped contract makes the intent plain at each bind site. Whether the old helper still has other callers, and whether it should stay, needs a look once the bindings no longer use it.

The edge case that matters is an id that sits on the root view itself. A child-scoped lookup probably does not match the root, so if any of these ids belongs to the inflated root, bind would start taking the missingId path where it used to succeed. I need to check each layout's root id against the ids its binding requests. Views brought in through include or merge are also worth checking, since the id that ends up in the hierarchy is the one the lookup sees. The View-typed fields, tvBgUpdate, vEnd30 and vLavTop, take no cast, so a type mismatch cannot hide there. The LinearLayout named tvUpdateRecommend is cast as before, and its naming oddity is left alone.

The same substitution applies to every binding class that uses the old helper. That includes ActivityCleanRemoveBinding, ActivityCustomerMenuBinding, ActivityCustomerMenuStyleBinding and the others in the module. Each one keeps its id order and its null handling. I will search the project for remaining calls to findViewByIdRecursive so that no binding is left on the old lookup by mistake.

A test should inflate each affected layout and call bind. It should then assert that every field is non-null and has the expected class, including views nested several levels deep, such as lavRocket and the text views inside cl_content. A second case should bind a hierarchy with one required id removed and confirm that the existing missing-id failure path still fires. If practical, a third case should give the root itself one of the requested ids and pin down that the child-scoped lookup does not match the root.